The performance settings card does not build cleanly against the rest of the settings screen. It styles its text and surfaces through theme accessors whose names, such as `colors.a()` and `typography.b()`, give no hint of what they mean. It draws its selection mark from an unclear icon holder. It imports its card base type from a package the other cards no longer share. I want the card to use the standard Material 3 colour roles, typography and icons, so it matches the other settings cards and anyone can read it. Its behaviour must stay exactly the same.

The card is a `PerformanceCardContent` that renders straight from `config` and sends every change to `SettingsViewModel`. It shows a title and sliders for target FPS, brightness boost and the two smoothing factors. Each slider has a hint line under it. There is a no-signal section whose seconds, brightness and recipe controls appear only while `noSignalFallbackEnabled` is on, and there is a codec capture row. All the styling goes through `colors` and `typography` members with names like `b()`, `a()`, `B`, `r`, `h`, `j` and `l`. The checkmark on the selected recipe comes from `d_2.a()`, and the base type comes from `cards.CardContent`. The meaning of these names is unclear, and they do not line up with the Material 3 theme the neighbouring cards use.

I can infer the role of each accessor from how it is used. The title and the selected-recipe tint use `b()`, so it is `primary`. Every secondary hint line and the arrow tint use `a()`, which is `onSurfaceVariant`. The divider uses `B`, so `outlineVariant`. The recipe row backgrounds use `r`, which is `surfaceVariant`, still at the same 0.35 alpha. On the typography side, the title uses `h`, which I read as `titleMedium`. Labels use `a()`, which is `bodyMedium`, and hints use `b()`, which is `bodySmall`. The codec row title uses `j`, which becomes `bodyLarge`, and its description uses `l`. That description is a secondary hint like all the others, so I map `l` to `bodySmall` as well. The selection mark becomes `Icons.Filled.Check`. The file already uses `Icons.Filled.KeyboardArrowUp`/`Down`, so this stays inside the same icon set.

I will not keep the old accessors as a thin alias layer over the Material roles. That would keep the unreadable names alive and leave this card styled differently from the others, which already use `MaterialTheme.colorScheme` and `MaterialTheme.typography` directly. The base type moves to `app.card.CardContent`. `SettingsCardContent` is moving to that same interface at the same time and drops the explicit `Composer` and `changed` parameters from `invoke`. I still need to confirm that this card's `invoke` override matches that new signature.

The USB check currently asks `SYMIApp.container.configOrchestrator.getCaptureMethod()`. I will switch it to `SYMIApp.instance.preferences.captureMethod`. I need to check that this property exists and returns the same "USB_UVC" string. The value is still wrapped in `remember` with no key, so it is read once per composition, as before.

Everything else stays as it is. That covers the slider ranges and `steps` values, the FPS hint thresholds, the percent formatting of the smoothing factors, the no-signal block hiding without touching its config values, and both expansion flags, which are owned by the caller. The visible change should be nothing beyond any small difference between the old accessors and the Material roles they now point to. If `typography.l` was not quite `bodySmall`, the codec description may shift slightly, and I accept that.

A Compose UI test should render the card with a fake view model and config. It should check that the selected recipe row, and only that row, shows the checkmark. It should check that the no-signal controls disappear when the fallback is off. It should check that the USB variant of the no-signal hint appears when the stored capture method is "USB_UVC" and the ordinary hint appears otherwise. Beyond that, a successful compile of the settings screen is the main guard here.